The Wi-Fi QR generator strips leading and trailing spaces from the SSID and the password before encoding them. A network whose real name or passphrase starts or ends with a space then gets a QR code that fails to connect, and the summary card shows the altered name. Both values should be encoded exactly as typed, with only the format's reserved characters escaped.

Right now the nested `escape` helper inside `buildWifiPayload` calls `trim()` before it doubles backslashes and escapes `;`, `,` and `:`. It applies that helper to both `ssid` and `password`. `WiFiQRCreateScreen` also passes `ssid.trim()` to `GeneratedWiFiQRCard` so that the summary matches the payload. Spaces at the edges are legal in SSIDs and WPA passphrases, so trimming silently produces a different credential. The fix is to drop `trim()` from `escape` and pass the raw `ssid` to the card. The card then still shows what the payload encodes, only unescaped. I could trim only the SSID, or trim only the input fields, but either way valid names still get altered. Keeping input untouched is simplest and correct. The escape order stays the same: backslash first.

Edge cases: the Generate button is gated on `ssid.isNotBlank()`, so an all-space SSID still cannot be submitted. I need to update the comment that claimed at least one character remains after trimming. Any other call sites that assumed trimmed values probably need a look. Tests should pin down that an SSID like " net " and a password with a trailing space keep their spaces in the payload, that escaping of `\`, `;`, `,` and `:` is unchanged, and that the card receives the untrimmed SSID.